In UpdatePwdActivity, postData's third parameter is named "string", although it carries the new password sent as "newspassword". Related password and registration screens have similar misleading local names. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now postData(mobile, password, string) builds a list of name/value pairs. It sends param "108", the current password, the third argument under the key "newspassword", and the mobile number, then posts the list to NetConfig.loginUrl. The third argument is the new password, but the name "string" hides that. In the sibling activities the verification code sits in variables named newPwd or repwd, and the countdown counter is called result. I am renaming those in the same pass, so this parameter should get a clear name as well.

I am renaming only the parameter and its single use, calling it newPassword. Callers pass arguments by position, so they need no change. The key "newspassword" stays as it is, because the server probably expects that exact spelling, even though it looks odd. The field order stays the same too. There is no new logic, so the request should match the current one exactly, field for field. A build and a manual password change should confirm that.